The ring list screens are full of bare numbers: player state 1 for "playing", request code 119 for the contact picker, 333 as the contact ringtone type, request code 1 for the editor, 1101 and 1102 as button tags, and 10000 as the seek bar scale. What each means lives only in comments. The same values are repeated across several activities, so one changed copy can silently break a matching check somewhere else. I want every one of these values to have a clear shared name used by all the screens, with runtime behaviour exactly as it is now.

In CutListActivity the meaning of each check depends on a bare literal. The stop-playback path and the rebind guard in getView compare RingPlayer.getShareRingPlayer().state() against 1. onActivityResult matches requestCode 119 and then calls insertDatabase with 333. The contact button calls setRingtone with the same 333 and first stores mRingtonePath. startRingdroidEditor launches the editor with request code 1. getView sets the seek bar max to 10000 and tags btn_tool and btn_title with 1101 and 1102. buttonListener parses the tag back with Integer.valueOf(view.getTag().toString()) and switches on it. The comments are the only place that says what these numbers are.

The real hazard is that these literals are pairs. 119 has to match whatever code starts the contact picker. 333 has to be the same in setRingtone and insertDatabase. The tags set in getView have to match the case labels in the listener. The seek bar's 10000 has to match the scale of currentPlayProgress. SystemLibraryActivity, TestCutListActivity and LocalActivity repeat the same numbers, so one pairing is spread over several files and a single edit can drift out of step with no compile error.

I'll put each constant with the class that owns the idea. PLAYING_STATE goes on RingPlayer, since state() is its API. REQUEST_CONTACT and TYPE_CONTACT go on RingtoneSetting, which starts the picker and interprets the type. REQUEST_CODE_EDIT goes on RingtoneApp, so every activity that launches CutEditActivity shares one value. TAG_EXPAND, TAG_PLAY and SEEK_BAR_MAX are used unqualified here and in the other list screens, so they probably belong in a shared place such as Base_Activity; I still need to check where they resolve. I'm not using private per-activity constants, because that would keep the duplication. I'm also not using an enum for the tags. The switch is on an int parsed from the tag, and case labels need compile-time int constants, so plain static final ints keep the parsing and the switch shape unchanged. For the plain ringtone type, Android's RingtoneManager.TYPE_RINGTONE is already 1, so sibling screens can use that instead of a new constant.

Every value has to stay numerically identical, or the behaviour changes quietly. PLAYING_STATE must be 1, REQUEST_CONTACT 119, TYPE_CONTACT 333, REQUEST_CODE_EDIT 1, TAG_EXPAND 1101, TAG_PLAY 1102 and SEEK_BAR_MAX 10000. The editor request code matters most, because the superclass's onActivityResult probably keys on it. That method only receives RESULT_OK results, and that gate stays as it is. Other quirks also stay as they are: the contact branch runs before the RESULT_OK check, and a non-numeric last path segment throws and is only printed. This change is about naming, not fixing those.

Beyond this file, the same substitutions go into SystemLibraryActivity, TestCutListActivity and LocalActivity, including their extra tags for call, SMS, contact and alarm. The comments that cite 119, 333 or 1101 get reworded to the new names so they don't point at numbers that no longer appear. I also need to search for any remaining raw 119 or 333 outside the files I touch, for example where RingtoneSetting itself starts the picker. If that code keeps a literal, the pairing is still fragile.

A test should pin the constant values above, so a later renumbering fails loudly. It should also check that the contact flow's request code matches what onActivityResult filters on, and that the tag values set on views are the ones the listener dispatches. A quick manual check covers the rest: play a row, scroll it off and back without playback restarting, open the editor, and assign a contact ringtone. That confirms behaviour is unchanged.